In the full-screen ad listener, the field that makes sure only the first of closing, video completion or reward verification reports the reward is called simply `flag`. Reading the three callbacks, you can't tell what it guards without going back to the comment on the field. It should have a name that states its meaning, with behaviour left exactly as it is.

The listener holds a boolean that starts true. onInterstitialFullClosed, onVideoComplete and onRewardVerify each check that the listener is non-null and the boolean is set. The first of them to run clears the boolean and then reports the reward, using the ecpm taken from getPreEcpm. Only the comment on the field explains this. Inside each callback, "flag" says nothing, so a reader of a callback has to scroll up to learn why the second and third events are ignored. I'll call it rewardPending: true means the reward hasn't been reported yet, which matches the initial value and the clear-on-first-use pattern.

I'm keeping the polarity. Inverting it into something like rewardReported would flip every condition and the initializer, which adds chances to get it wrong in a change that should be a pure rename. The field is private, so callers shouldn't be affected, though I'll search the project for any other reference. Behaviour doesn't change. A test should still confirm that firing close, complete and verify in any order results in exactly one onReward call, and none when the listener is null.